The helpers and screens no longer build against the current model and enum classes. Call sites still use the request-mode, shape and reaction enums, the prediction choice classes and `QuestionTemplate` the old way, which those types no longer support. The code around event predictions, avatars, other-user profiles and objectives needs to compile again and behave exactly as before: the same request parameters go to the server, and predictions are recorded and counted as completed the same way.

In `EventHelper`, `getEvents` reads `mode.requestParam` as a property. The two prediction setters call `setUserPredictionValue(baseChoice)` on `SingleSelectionChoice` and `HomeVisitorChoice`. `isQuestionCompleted` and the final submittability check call `isCompleted()` on each `QuestionTemplate`. The model side now has a different shape. The enums probably expose the request parameter through a `getRequestParam()` function, the choices expose `userPredictionValue` as a plain settable property, and `isCompleted` is probably a property rather than a function. So each call site has to use the form the type actually declares. I'm adapting the callers rather than adding compatibility accessors to the models, because duplicate accessors would only blur which form is meant.

The same work is needed in `FileHelper`, `OtherUserHelper`, `ObjectiveHelper` and several fragments and an activity. Some of those places also have renamed named arguments (`callback`, `itemListener`, `sendReaction`), a now-required `else` branch in a `when`, and a non-null `List<Objective>` callback type. In this file, nothing else should move. The success rule of exactly 200 stays. So does the unlocked-question count with its `-2` fallback, the `PLAYABLE` status check, and the call to `insertPrediction` after setting a choice. A test should confirm that `getEvents` still sends the same parameter string for each mode. It should also check that setting a choice stores the value and inserts the prediction, and that the submittability check still depends on every prediction being completed.